The class that holds the modifier helpers `h`, `L` and `M` now lives in the `work` package instead of `d8`. The live channel row's status dot still calls `d8.w_2.h`, so it no longer resolves. It should use the helper from its new location so the module compiles again.

In `LiveChannelItemLambda`, the status dot's modifier comes from `d8.w_2.h`. That call takes `baseModifier` sized to 8 through `androidx.compose.foundation.layout.d_2.j`, together with the shape `d0.e_2.a`. Because the helper class is now `work.w_2`, the `d8` reference is dangling. The same rename has to reach every call site. Many other composables use `h`, `L` and `M` the same way, including the player screen's dismiss button, the list renderers, the waveform box, the song cards, the content screens and the discovery screens. I could leave a forwarding class behind in `d8`, but that only keeps two names in circulation. Updating each qualified reference is simpler and behaves identically, since only the package prefix changes and the arguments stay exactly as they are.

After this, I still need to search for any leftover `d8.w_2` or `d8.` imports in files I haven't touched. No behaviour changes here. The dot keeps its size of 8 and its shape, and the status colour logic that follows (only the exact lowercase "healthy" selects the first colour) is untouched. A compile check is the main test. A UI snapshot of the dot would confirm its size and clipping come out the same.